The relative-volume cone column currently borrows its resizability, help text and default tag from the restrictions column. So it shows the wrong help and defaults, and it is tied to an unrelated column. It should use the ticker column's own defaults. Its value extraction should only apply to order rows, and it should implement the selector-kind method under its current name so filtering by relative volume keeps working.

Right now RelativeVolume3DColumn overrides isResizable, getHelpText and getDefaultTag by calling static defaults on RestrictionsColumn. That makes a volume cone report the restrictions column's help text and default tag, which is simply wrong, and it couples two unrelated columns. I could give this column its own literal values, but the class already extends TickerColumnWithDynamicColors, whose inherited behaviour is what a ticker-based column should have. Delegating to super fixes it with the least new surface. I'm keeping the overrides rather than deleting them so the intent stays explicit. After this, RestrictionsColumn's static default helpers may have no callers left, which still needs a look.

extractValue passes any TableRow to RelativeVolumeColumn.getVolumeRange. I'm changing that to take an OrderRow, so I have to guard with an instanceof check and return null for other row kinds. The renderer then has to handle a null value, and I should check that ConeRenderer does. getFilterType is being renamed to getSelectorKind in the base type, so I rename the override to match. Without that it would fail to compile, because the override carries @Override. Tests should confirm that the help text and default tag equal the superclass values, that extractValue returns null for a non-order row and the range for an OrderRow, and that getSelectorKind yields RELATIVE_VOLUME.